Buying a zone-to-zone product that is valid in all zones finds no offers. The purchase flow skips zone selection for such a product, so no Zones filter or ZoneList is set, and the offer search gives up. Customers should be offered and able to buy all-zone tickets without picking any zones.

resolveAreaSelection chooses the area input for the offer search in a fixed order. An explicit Zones filter wins, then a non-empty ZoneList, then the first product's area. When none of these applies it returns null, and the search is abandoned. A ZoneToZone product with isValidAllZone set falls through to null because the zone step is skipped for it, so nothing ever supplies zones. I add one more case, after the existing ones and before the null fallback. It applies when the first product's details are ZoneToZone with isValidAllZone true. It builds the input from every zone zoneDataSource.getAllZones() returns: all of them as the zoneList, the first as fromZone, toZone null, and the same mainTicketZones as the other branches.

I put it last so a filter the user did set still wins. I also update the doc comment on precedence. One edge case needs a look: an empty zone list would make first() throw. The getAllZones() call sits outside the earlier try/catch, so I should check how that call behaves and whether it needs guarding. A test should check that an all-zones product with no zone filters gets offers built from the full zone list, and that an explicit Zones filter still takes precedence.